The shop info grid on the profile screen decides between four and three columns by comparing the window width to 840, but that width is in raw pixels, not dp. On typical phones this yields four cramped columns. Only windows at least 840dp wide should get four columns.

ProfileShopInfo picks columnCount by checking currentWindowSize().width against 840. That width is probably in pixels, since currentWindowSize reports window size the way the platform does. The comment and the threshold, though, describe a window-size breakpoint in dp. On any screen with density above 2.1, a phone of around 400dp is already wider than 840 pixels, so it gets four columns. I'll convert the width to Dp through LocalDensity.current and compare against 840.dp. Keeping the comparison in Dp types, instead of multiplying 840 by density by hand, makes the units explicit.

The boundary stays inclusive: exactly 840dp still means four columns. The remembered nestedScrollConnection is unrelated and stays as it is. A test should pin down that a window about 411dp wide at density 2.625 gives three columns, and one 840dp or wider gives four. Any other callers of currentWindowSize that compare against dp breakpoints probably need the same check.